The Robolectric tests, including the media picker activity test, get the application through androidx.test's ApplicationProvider. The suite should use Robolectric's own way of getting the application, the same way across all test files, so the tests no longer depend on the androidx.test core helper.

In MediaPickerActivityTest, ApplicationProvider.getApplicationContext() is used twice. It is passed to shadowOf to grant READ_EXTERNAL_STORAGE, and it is passed to contract.createIntent to build the MediaPickerActivity intent. The other Robolectric tests are moving to RuntimeEnvironment.getApplication() and the application shadow. So this file is the last one on the androidx.test helper, and I want it consistent with the others. RuntimeEnvironment.getApplication() returns an Application directly, so the explicit generic on the shadowOf call goes away.

I am swapping the import and both call sites, and nothing else. The FakeMediaStore setup and the polling loop on mediaPickerList stay as they are. Both calls should still return the same test application, so the test should behave exactly as before. I need to check that the dependency on androidx.test core can only be dropped once no other test file imports it.